The new menu screens need two formatting helpers that do not exist yet. One formats a price for callers that hold the amount as an argument rather than as the receiver, including Java callers. The other builds a product's food warning as a comma-separated list of the parts that apply.

Today the file's only currency formatter is the extension BigDecimal.asCurrencyString(country, language), which formats through NumberFormat.getCurrencyInstance with a Locale built from the language and country codes. The menu code being written alongside it handles prices as plain BigDecimal values. Some of it probably calls from Java, where an extension reads awkwardly. So I add a top-level overload that takes the amount as its first parameter. It only delegates to the extension, so the formatting cannot drift between the two. I give it @JvmName("formatCurrency") so Java callers get a readable name, and so the JVM signature can't collide with the extension's static method, which has the same parameter types.

The food warning is built from several optional parts. A small helper that appends a part only when it applies keeps each caller from repeating the separator logic. Its edge cases are these: a part that does not apply leaves the builder unchanged, and the first part gets no leading ", ". Tests should check that skipped parts leave no stray commas and that the overload formats exactly like the extension.